The media list screen and the code around it are full of bare numbers. Page types 0, 1 and 2 stand for photo, video and urgent video. Chip value 2 marks the cameras that must switch mode first. Mode 2 means playback. Reading or changing this code means knowing what each number stands for, and a wrong digit fails silently. The wanted outcome is the same behaviour, with every one of these values named by what it means across the media and camera-control code.

Right now MediaListActivity builds its pages with MediaListFragment.newInstance(0), (1) and, unless the firmware version starts with App.DeviceDVVersionTitle, (2). In onStart it checks getCameraChip() == 2 or isSJ8Pro(), then calls changeCameraMode(2, ...) to enter playback before listing media. MediaPresenter maps those same 0/1/2 page types to PHOTO, VIDEO and Emergency_Video, and any other value falls through to ALL. The numbers only line up because both sides agree by convention. I want the fragment to own named page-type constants that the activity and the presenter both use. Chip and mode values should come from the camera's own SJCamera.CamChip and SJCamera.CamMode. CamControlActivity and LYCamera need the same treatment for modes, events and shutter display modes. A local enum or a separate constants file would be another route, but both still need ints in newInstance and changeCameraMode. Constants next to their owners keep the types unchanged.

The risk is purely mapping. PHOTO_TYPE, VIDEO_TYPE and VIDEO_URGENT_TYPE must keep the values 0, 1 and 2. CamChip.LY and CamMode.PLAYBACK probably need to be 2, and I still need to confirm that against SJCamera. The presenter's ALL fallback for unknown types should stay. The page count and title arrays for the DV firmware branch must not change. A test should pin the page-type-to-MediaType mapping in the presenter, and check that the LY chip still triggers the playback switch before the adapter is attached.